On the deep core miner model, one of the tall connector struts sits one unit off in depth, so it does not line up with the strut on the opposite side and the model looks lopsided. The struts should sit symmetrically, centred on the model's depth axis like their counterpart.

Verbindung2 is a 2×44×4 box starting at x -9, y -47, z -1, so it spans z -1 to 3. It then gets a rotation of π about X, π about Z and a negligible Y term. Taken together that is a half turn about the vertical axis, which negates both x and z. The box lands at x 7 to 9, as intended, but its depth becomes z -3 to 1. That is one unit off centre, so it no longer mirrors Verbindung1. The comment beside it records exactly that skewed result.

The simplest fix is to start the box at z -2 so it spans -2 to 2. A span that is symmetric about zero is unchanged by the half turn. I prefer this to changing the rotation or the pivot, because the rotation is what moves the strut to the other side, and the comment says Verbindung4 uses the same half turn. I update the comment to match. Verbindung4 and any other strut built with the same offset probably need the same check. The box keeps its texture offset (65, 73) and its 2×44×4 size, so UVs should be unaffected. A render check should confirm that both struts occupy the same depth range.